ProtoDataStoreFactory, and several sibling factories, implement and accept our own provider interfaces (Provider3 for the factory itself, Provider4 for its dependencies) instead of the standard javax.inject.Provider. So they cannot be handed directly to code that expects the standard provider type; callers need adapters or parallel interfaces. I want the factory to be a standard provider and to take standard providers for both dependencies. Every caseId, including the default WorkSchedulerData branch, must build exactly the same DataStoreConfig as now. The sibling factories are being moved the same way.

Right now ProtoDataStoreFactory implements Provider3 and holds firstProvider and secondProvider as Provider4. Both constructors take Provider4: the plain one and the overload that takes the providers in swapped order and uses a byte[] only to pick the signature. Inside the switch, most cases cast secondProvider to DataStoreProvider2 to get an AccessRequestController. They then copy firstProvider into a local typed Provider4, call getClass on it only to fail early on null, and fill a DataStoreConfig builder with a name and other settings. The Provider4 type appears only in field, parameter and local declarations. Nothing in the construction logic depends on it beyond that.

The problem is type compatibility, not behaviour. These provider interfaces are our own, so a factory like this cannot sit where javax.inject.Provider is expected, and a standard provider cannot be passed in as a dependency. The sibling factories (DataStoreFactory, ComponentFactory2, ModuleFactory4) have the same split, and I am moving all of them together so they stay consistent with each other.

The least risky way is to import javax.inject.Provider and use it in every place that now names Provider3 or Provider4. That covers the implements clause, the two fields, both constructors, and the per-case locals in cases 3, 4, 5, 6, 9, 10, 11 and the default branch. I will keep it as a raw type instead of writing Provider<DataStoreConfig> for the factory and typed parameters for the dependencies. The two dependency slots hold different kinds of providers depending on caseId. The class comment already says which slot must be a DataStoreProvider2: firstProvider for cases 0 and 2, secondProvider for the rest. Giving the slots type parameters would mean reworking that contract, and that is a bigger change than I want here. The raw form keeps every cast and call exactly as it is. The cost is some unchecked warnings, which I accept for now.

On edge cases: the getClass calls on the locals still throw NullPointerException for a null provider, so the early-failure behaviour is unchanged. The casts to DataStoreProvider2 still throw ClassCastException when the wrong provider sits in the wrong slot. Any caseId outside 0 to 12, including negatives, still falls to the WorkSchedulerData default. The swapped-order overload must keep assigning secondProvider and firstProvider to the right fields; I am changing only its parameter types.

Other things probably need attention. DataStoreProvider2 (and DataStoreProviderAlt for the sibling factory) has to be something a javax.inject.Provider reference can be cast to. Whatever provides AccessRequestController probably has to implement the standard interface as well. Every call site that builds these factories and passes Provider4 instances needs checking, and so does any code that consumes them as Provider3. Whether Provider3 and Provider4 can then be dropped depends on the remaining users, which still need a look. The javax.inject dependency must also be on the compile classpath for this module.

For tests, I want to pin down that a ProtoDataStoreFactory instance is assignable to javax.inject.Provider. For a representative set of caseIds, get() should produce a DataStoreConfig with the same name and settings as before: for example FocusModePreferences for 4, PowerStatePreferences for 6, and WorkSchedulerData for a negative and a large value. A test should also check that the byte[] overload produces the same result as the plain constructor with the arguments swapped. A null firstProvider should still fail with NullPointerException in one of the cases that call getClass on it.